A crowdfund post whose team member was published without a photo cannot be viewed: opening its detail page fails when the Team tab lists that member. Such posts should open normally and show the member's name, with an empty image where the photo would be.

In onBindViewHolder of AdapterTeamMember, each FeedTeamMember's name is capitalised into userName. Glide is then handed itemsItem.getProfilePic().getUrl(). The comment there says every member must carry a profile picture. That assumption is false once a member is published with only a full name: getProfilePic() returns null, the dereference throws, and the investment post detail probably never renders its team list. I guard the call so that Glide receives null when there is no picture. Glide treats a null model as "nothing to load" and clears the target, so the image simply stays empty. I prefer this to skipping the Glide call entirely, because a recycled holder would otherwise keep the previous member's photo. I also replace the comment with one that describes the new behaviour.

A test should build a raise-capital post whose one team member has a name but no photo. Viewed by another user, the Team layout should be visible and the list should hold one item. That item's userName should show the capitalised name, for example "ada park" shown as "Ada Park".